The DI factory classes, including the one supplying BankInfoPresenter, import Preconditions and Provider from short, unclear packages (d.b and f.a) and call a one-letter Preconditions.c. They should build against the standard Dagger runtime and javax.inject, keeping the same null-checked results.

Today StatsCalculatorFactory implements Provider<BankInfoPresenter> through f.a.Provider. Its static provideStatsCalculator passes the result of module.provideHanpassTokenStore(userRepository) through d.b.Preconditions.c. Neither package name says what it is, and the project probably depends on the real libraries rather than on these. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNull by name. I could add small local classes under d.b and f.a so the code compiles as it is. That would keep a parallel copy of library types and hide the intent, so I'd rather use the real ones.

The rest of the class keeps its shape; only the imports and the one call change. I assume c was a null check like checkNotNull, but I should confirm that before relying on it. The same edit is needed in every sibling factory: SplashPresenterFactory, VerifyPresenterFactory2, DialpadControllerFactory, AnalyticsTrackerFactory, CallRepositoryFactory, and the rest. A test should check that provideStatsCalculator returns exactly the presenter the module gives. It should also check that a null from provideHanpassTokenStore fails at once with a NullPointerException.